The new-chat screen's search button does nothing useful today. Its click handler expects a search bar under a name the screen's layout binding does not provide. Tapping search should reveal the search bar so users can filter their contacts by name or number and start a chat.

The binding for the new-conversation layout exposes the search bar only as mainMenu, a MySearchMenu. NewChatClickListener's search case works through getBinding().searchView. It calls show() on it and then sets its visibility to VISIBLE. Meanwhile NewChatActivity and NewChatActivityAction all talk to mainMenu for the query listener, hiding, and reading the query. So the listener's name points at nothing the binding holds. I could rename everything in the listener to mainMenu. Instead I want a second public final field, searchView, assigned from the same mainMenu in the constructor, so both names refer to one view. There is no second widget and no second state to keep in sync.

I should check that no layout lookup assumes a distinct searchView id. The test should press the search button and assert mainMenu becomes VISIBLE. It should then type "bob" and check the filtering and ordering, which proves that showing via searchView affects the same bar the query listener watches.